The fragment-highlighting code is hard to read because its names say something other than what the code does. The default segment breaker is called ThresholdFilter, but it filters nothing: it reports a break each time a token's end offset reaches the next multiple of a fixed size. The match window's `length` is really a count of tokens. Its `matches` check really asks whether a token starts at or after the window's end. I want names that say what each piece does, so that users choosing a breaker (now `FixedSizeBreaker`) and readers of Summarizer are not misled. Behaviour must not change.

Summarizer walks the token stream and collects tokens into a MatchWindow. When `window.length > 0 && window.matches(token)` holds, it writes out the window's text. It first appends any gap since `nextOutputTokenStreamPosition`, then the replacer's rendering of `src.substring(between0, between1)`, and then it may break the fragment. The default breaker is a `ThresholdFilter`. That class keeps a `count`, which `reset` sets to 1, and `accept` returns true once the token's offset reaches `limit * count`, bumping `count` each time. Nothing is filtered, and the local it returns is called `kill`. The offset it compares comes from `token.getLength()`, but MatchWindow uses the same accessor as an end position (`end = token.getLength()` or the max of ends). So "length" there means end offset.

None of this is a logic bug. The problem is that every name points the wrong way. `window.length` counts tokens, not characters, which is easy to confuse with `end - start`. `matches` returns `token.start >= end`. That means "this token starts a new window", not "this token matches". `between0` and `between1` are just the window's bounds. The loop labels `black`, `white` and `black2` say nothing about which loop is the outer one and which is the inner one.

So this is a pure rename. The breaker becomes `FixedSizeBreaker`, with `breaks` as its local and `text` as the `reset` parameter, since a document is passed there, not a query. In MatchWindow, `length` becomes `tokenCount` and `matches` becomes `endsBefore`. The Token accessor becomes `getEnd`. That change lives in Token and probably has other callers I need to chase down. In Summarizer, the window bounds become `windowStart` and `windowEnd`. The merge loops get `outer` and `inner`. The label on the surrounding `do` appears to be unused, so I drop it, and the compiler will tell me if anything still jumps to it. I also drop the `(Object)` casts on the raw `ArrayList.add` calls. They are redundant and only add noise. I considered keeping a deprecated `ThresholdFilter` subclass for callers. But the callers I know of are Summarizer's default field, the example and the test, and all of them can simply switch to the new name. A shim would keep the misleading name alive.

I have to keep the edge cases exactly as they are. The condition still requires a non-empty window before flushing, and the trailing-window flush after the loop still runs only when `tokenCount > 0`. The breaker still compares with `>=` against `limit * count` and increments only when it reports a break. The class comment about calling reset first still holds: with `count` at 0, any non-negative offset passes. The merge loop's recheck of `allResults[i] == null` and its `break inner` keep the same control flow, just under clearer labels.

Other code that must follow along includes the HighlightExample call `setBreaker(new ThresholdFilter(60))`, the test helper that builds a breaker from `fragmentSize`, and the test's class comment. Any other reader of `MatchWindow.length`, `matches` or `Token.getLength`, such as the replacer implementations, still needs a look. The breaker file moves with its class name.

Since behaviour is meant to be identical, the existing HighlightTest cases are the main guard and should pass unchanged apart from the constructor name. If one is missing, I'd add a test that a `FixedSizeBreaker` with a small limit, after `reset`, accepts exactly at end offsets of the limit and its multiples. I'd also add one that a window spanning several tokens flushes once, with `tokenCount` back to zero after `clear`.